The class behind the URI expressions of state items (checkbox, radio button) is called ObnoNor_2. Its submit callback, its undo edit and several methods carry the same kind of name. None of these names say what the thing is, so every comment has to add "URI expression (ObnoNor_2)" to explain it. I want these types and methods named after what they are, a URI expression, so the code reads on its own. Behaviour must not change. Saved files must still write and read the same "URI_EXPR/..." text, and undo and notifications must work as they do now.

Today the ObnoNor_2 class holds an object, an object type, an action type and an optional value. toXML writes it as "URI_EXPR/<object type>/<action>/<object name>[/<value>]", and xmlToObnoNor parses that path back. URI_StateItem keeps one in a field named obnoNor. It applies a user's choice through submitObnoNor and setNewObnoNor, which calls setObnoNor on the source. Then it posts an UndoableObnoNorEdit. IURIExpressionItem is already named for what it does, yet its one method is still setNewObnoNor taking ObnoNor_2 values. The problem is the naming, not the logic. The doc comments already call these things URI expressions, so the name I want is already in the code.

I am going to rename rather than wrap. Adding a URIExpression subclass or alias over ObnoNor_2 would leave two names for one concept. The equals method compares with == and the copy constructor shares the allowed-type arrays, so a subclass would also make identity comparisons harder to reason about. So the class becomes URIExpression. The callback and undo edit take matching names, and setObnoNor, setNewObnoNor, submitObnoNor and xmlToObnoNor are renamed the same way. The field becomes uriExpression.

The ObnoNor package name stays. The public getter getObnoNor also keeps its name for now, because the tests and other callers use it. It probably needs its own rename later. The data format must stay exactly as it is. uriExprStart remains "URI_EXPR/" and toXML's output is untouched, so files saved earlier still open. Comments that mention the old names also need updating, for example in URITextArea around convertOldVersion and in the interface documentation. Every implementer of IURIExpressionItem and every caller of the renamed methods elsewhere in the project needs a look so the build stays whole.

The existing VariablesTest is the check here, and it only needs the new names. It should still show several things. A Get on var_0 gives "URI_EXPR/Variables/Get/var_0". A valid submit leaves the notification list empty. A Set that asks for a value but has none gives exactly one notification, starting with the item's ID. Removing a variable still referenced by a box notifies with that box's ID. After saveAndOpen, the reopened box resolves var_0 to the same Variable instance, keeps ActionTypes.Get, and its copy writes the same XML. If these pass unchanged, the rename has kept the behaviour and the file format.